When an alert type is loaded and its translated name, symptoms or advice column is missing or null, users see the literal text "null" where the default text should be. The translated fields should stay empty in that case, so the existing fallback to the default name, symptoms and advice works again. The other fields should keep their current behaviour.

Right now `AlertType.parse` fills every field through `String.valueOf(hashMap.get(...))`. For an absent key or a null value that produces the four-character string "null", not a null reference. The javadoc on `parse` already admits that because of this the translated fallbacks never fire for missing columns. The translated getters probably check for null before falling back to the default text, so they end up returning "null". The columns involved are `tc_NameTranslated`, `tc_SymptomsTranslated` and `tc_AdviceTranslated`.

I'll add a small private static helper that returns null for a null value and `String.valueOf` otherwise. I'll use it only for the three translated setters and rewrite the comment to describe the new behaviour. I'm leaving the issue id, default name, image name, symptoms and advice on plain `String.valueOf`, because widening the change there could push nulls into callers that don't expect them today.

An empty string in a translated column still passes through unchanged. I need to check whether the getters treat blank values as missing; that's outside this fix. A test should parse a map with no translated keys and assert the translated getters return the defaults. A second case should map those keys to explicit nulls, and a third should check that real translations are still returned.